In PersonActivity's click handler, the intents that open HtmlActivity for the privacy and user-agreement entries are called intent2 and intent3. These numbered names say nothing about what each intent does. They should be renamed after their purpose so the handler is easier to read and maintain, with behaviour left exactly as it is.

Right now the my_pri case builds an Intent for HtmlActivity, puts "from" = "from_pri" on it and starts it. The my_user case does the same with "from_user". The locals are intent2 and intent3. The numbering carries no meaning and hides the one thing that separates the two branches, which is the page being opened. I'll rename them privacyIntent and userIntent. I'm keeping the separate locals and not folding the two branches into a shared helper. The existing comment already says only the "from" value differs, so a bare rename keeps the change cosmetic and easy to review. MainActivity's onActivityResult is getting the same cleanup, with mSelected2 becoming selected and intent2 becoming intent.

Both variables share the switch block's scope, and the two new names differ from each other, so they can't collide with each other. The extras keys and values, the target class and the early returns all stay the same. Nothing observable changes, so no new test is needed. If there's any test at all, it should confirm that clicking my_pri and my_user still launches HtmlActivity with "from" set to "from_pri" and "from_user" respectively.